Host tests cannot drive the Android activity lifecycle after the launcher has started a midlet, because the activity is started and only the activity itself is kept. We need tests that pause and resume the running activity and check that the midlet and its current screen see the matching lifecycle events. This matters because pause/resume handling is otherwise untested.

Right now `Launcher.start` calls `Robolectric.buildActivity(type).setup().get()` and keeps only the `MidletActivity`. The `ActivityController` that drove the setup is thrown away. A test therefore has no way to move the same activity through pause and resume. Calling `onPause` or `onResume` directly on the activity would bypass Robolectric's lifecycle bookkeeping. Building a second controller would mean a second activity.

I'll keep the controller from `setup()` in a static field, typed `ActivityController<? extends MidletActivity>` so it works for any subclass passed in. `start` still returns `controller.get()`, so existing callers keep working. The field is static, like `toasts`. Each call to `start` overwrites it, so it always refers to the most recent launch. A test should call `controller.pause().resume()` on the example midlet and assert the full event string: startApp, show, pauseApp, hide, then startApp, show again.